When a user returns to the WeChat payment page from WeChat, the page asks for a new factor and places the order again, even though it has already submitted the payment page. Coming back should leave the shown page alone, so a payment is never ordered twice.

Today WeixinPayWebActivity.onResume calls reqGetFator(0) whenever UserInfo's factor is empty. That covers the first arrival, but onResume also runs when the user comes back from WeChat. If the factor is still empty at that point, the activity requests a factor again and probably ends up posting the order page a second time. The webview already tells me whether the payment page was submitted: after postUrl it has a URL. So the guard becomes "factor empty and webview.getUrl() is null". I prefer this to adding a separate flag, because the loaded page is the thing I actually care about and it cannot drift out of sync with it.

The Robolectric WebView shadow in the test records postedUrl but has no getUrl, so getUrl would not reflect the post. I need to make getUrl return postedUrl, which is what a device does. After that the test can call pay.onResume() once the page has been posted and assert that the latest dialog is not showing. That pins down that no new factor request, and so no second order, is started.